The screen controller has a public field named `focusedItem` that holds the id of the screen currently on display, such as the main menu, the results or a score table. Nothing about it refers to an item with focus. It sits right next to `focusedElement`, which really is the focused menu element, so readers and test writers mix the two up. I want the field renamed to say what it holds, with every reader updated, so that checks like "are we on the results screen with something focused" read correctly. Behaviour should not change.

In `GameScreen`, `focusedItem` starts at -1 and is reset to -1 alongside `previousScreen`, `dataId` and the soft keys. `render` returns early while it is negative and otherwise passes it to `paintFrame` as the screen to draw. The tests compare it to screen ids: 4 for the main menu, 11 for the achievements list, 12 for a score table, 25 for the world choice, 31 for the results, and so on. So the value is the current screen's id. The name is the problem. It suggests a focused menu entry, and the class already has `focusedElement` for that. A wait condition such as `focusedItem == 31 && focusedElement != null` reads as if it tests the same thing twice.

I'll rename the field to `currentScreen`. That fits `previousScreen`, which sits just above it and is reset next to it. I considered keeping the field and adding a well-named accessor. That would leave two names for one value, and the tests already read the field directly. I also considered documenting the field instead of renaming it, but a comment doesn't help at the call sites in the tests, where the confusion actually happens. A plain rename is the smallest change that fixes how the code reads.

While I'm there, `itemLinks` gets the same treatment. It is a byte array next to `savedSelections`, and I'm fairly sure it holds the screen each screen goes back to. I'll call it `backLinks`. I still need to check how it is indexed before I settle on that name. If it also holds forward links, the name would be wrong.

Both fields are public, so every reference has to move with them. Inside `GameScreen` that means the reset, `render`, and probably the transition and key-handling code further down. Subclasses such as `GameCanvas2` may also touch them, and I'll search the whole project for both old names. On the test side, these all compare `focusedItem` and need updating: the wait conditions in HighScoreTest, AchievementTest and StartupTest; the `until` helper in OptionsTest; the helper in Emulator that presses the right soft key again while screen 11 is still sliding; and the loops and assertions in CampaignTest. The numeric ids and the conditions themselves stay exactly as they are.

The cases to be careful with are the -1 sentinel and anything that tells "no screen yet" apart from a real id. `render` relies on `< 0`, and the reset sets -1. Both keep the same value and comparison under the new name. A search-and-replace must not hit `focusedElement`, which shares the same prefix. It also must not hit any local variable or parameter called `focusedItem` in other classes that has nothing to do with this field, so I'll review each replacement rather than doing it blindly.

No new test is needed, because behaviour is unchanged. The existing suite is the check: startup reaching the main menu, the campaign run reaching the results and returning, achievements, options, and the high-score tables including the reset path. They should all pass unchanged apart from the field name. If any of them times out in `waitFor`, that would point to a missed reference, or to a rename that caught the wrong identifier.